When a route search or around-me search switches the places screen to a different mode, the cards loaded for the previous mode stay in the view model. A mode switch should start over with empty results, so stale places from the old search are not shown next to the new ones.

PlacesViewModel keeps its current mode in a private `searchMode`, defaulting to `PlacesMode.AroundMe`. The route-search coroutine needs to read that mode, compare it with the requested one, write the new value, and then tell the view model that the mode changed. It also swaps the around-me origin selection through `originState` and `originSelection`, which are already public `@JvmField` fields. The view model has no hook for a mode change, so results from the old mode survive. `resetResults()` already exists and clears loaded results.

I make `searchMode` a public `@JvmField`, like its neighbours, so the caller can read and write it directly. I add a small `onModeChanged()` that calls `resetResults()`. A dedicated name states the intent at the call site and leaves space for more mode-switch logic later. The caller calls it only when the mode really differs, so a search repeated in the same mode keeps its cards. A test should pin both cases: a mode change clears the cards, and a same-mode search does not.